Several classes this background task runner depends on now use clearer names. The listener behind the track list dialog, the waypoint list's error-reporting helper and the elevation lookup have all been renamed. Until the runner uses those names, it references names that no longer exist and the project cannot build. The runner should follow the new names so it compiles again. Its behaviour must not change: login, track or course download, waypoint save or delete error reporting, and the map altitude lookup should all act exactly as they do today.

The runner switches on an action code and casts its generic `target` to whatever that action needs. In case 0 it casts to `CallbackHolder` and reaches through `activity` and `other`. It shows the progress indicator, connects `stracksClient` with a new `SocketClient`, and logs the error text if the error code is nonzero. It then downloads either a course, when `coursesMode` is set, with " xx:xx" appended to the name, or a track. On success it refreshes the list with `refreshList(1, false)`. On failure it shows "Track not found" and hides the progress indicator. Further down, the waypoint save/delete path reports a nonzero `serverClient` error through `WayPointListActivity.showError`. The map path reads altitude through `elevationSource.getElevation(mapLocation)`.

The problem is naming, not logic. The object passed as target for case 0 is the track list dialog's click listener, now called `TrackListDialogClickListener`, so `CallbackHolder` no longer fits and has to go. The static reporting helper on `WayPointListActivity` is now `postMessage`, which suits a helper that posts a message rather than only errors. The elevation source exposes `altitudeAt`. Related files move the same way: `setLocation` becomes `setCenter`, the `WayPointListActivity.log` call drops its activity argument, and several label and field names change. This runner has to catch up, or it will not compile.

I update only the references and keep every branch, argument and message string identical. One option is to introduce a local variable for the cast target in case 0, which would shorten the long repeated expressions. I am not doing that here. A pure rename keeps the change mechanical and easy to check against the other call sites. It also avoids mixing a readability refactor into a compile fix. The `(String)` casts on `other` and the `WayPointListActivity` casts on `owner` stay as they are.

The edge cases worth keeping intact are the ones the comments describe. A failed login only logs the error text, and the download is still attempted afterwards. A download failure is the only path in case 0 that hides the progress indicator. A timeout in the elevation wait leaves the altitude unchanged. None of this should shift with the rename. I still need to confirm that `postMessage` keeps the same parameter order (activity, then text) and still runs on the UI thread the way `showError` did. I also need to confirm that `altitudeAt` takes the same location type and returns the same altitude type as `getElevation` did. Any other caller of the old names elsewhere in the project should be checked too.

A test should drive case 0 with a stub client and check three paths. First, a successful track download and a successful course download each refresh the list. Second, a failed download shows "Track not found" with the requested name and hides progress. Third, with a nonzero login error code, the client's error text is logged. For the waypoint path, a nonzero server error code should hand exactly the client's error text to the reporting helper. For the map path, the altitude should come from the elevation source for the current map location.